Across the presenters, the server's success code is written as a bare 200 literal in each response handler. This is repeated in many places, which makes the rule easy to get wrong or miss when it changes. Every presenter should check success against one shared definition of the success code.

In ThumbnailAndMarkPresenter, the page-deletion callback treats a reply as successful only when baseBean.getCode() equals the literal 200. It then posts Events.ReceiveDeletePage with the deleted pageIds. The same literal appears in MemberListPresenter, GroupManagerListPresenter, MessagePresenter, ConversationSettingGroupPresenter, CreateCalendarPresenter, CommitPublishPresenter, SelectContactPresenter and DrawPresenter. The success rule exists once per call site, with no single source.

I'm replacing each literal with ResultData.CODE_SUCCESS and adding the import for ResultData in each file. I should confirm that CODE_SUCCESS is 200, so behaviour stays the same. This is a pure substitution. Null handling, the failure branches and the EventBus post are left exactly as they are. In this file, an unparseable body still tells neither the view nor the bus anything. A test should pin that a code of 200 still posts ReceiveDeletePage, and that any other code does not.